The four card click listeners in MainActivity are named MainToggle0 to MainToggle3. The names do not say which card each one serves, so readers must check the wiring to learn which is heart, sport, sleep or blood pressure. Each listener should be named after its card, and behaviour should stay the same.

Right now MainActivity wires heartCard to MainToggle0ClickListener, sportCard to MainToggle1ClickListener, sleepCard to MainToggle2ClickListener and bloodPressureCard to MainToggle3ClickListener. The only key to that mapping is a comment saying the digit matches the card's index in cardViews. That is fragile. Anyone reading a listener on its own has to go back to this setup code to learn which card it handles.

I'll rename each class after its card: HeartCardSelectListener, SportCardSelectListener, SleepCardSelectListener and BloodPressureCardSelectListener. I'm choosing names over something like a single listener that takes an index, because that would touch the listener bodies and could change behaviour. Only the class names and constructors change, and each class still takes the MainActivity. I need to update the four construction sites here and check that nothing else refers to the old names. The cardViews comment describes the digit scheme, so it probably needs revisiting once the names carry no digits. A test should check that tapping each card still does exactly what it did before, for each of the four cards.